Closing a test 7 result dialog opens the test list as a new screen on top of the finished test. Pressing back then returns to the completed test, and repeated runs pile up copies of the list. Also, the top result band ends at 371 (exclusive in one scoring branch), so higher totals miss it. Back should return properly, and the top band should reach 380.

In the close handler, test7 builds an Intent to testler and calls startActivity, then shows the interstitial if mInterstitialAd is non-null. Nothing clears the back stack, so when testler is already below us the user ends up with testler, test7, testler. Setting FLAG_ACTIVITY_CLEAR_TOP on that intent finishes everything above the existing testler, including test7, and with the default launch mode finishes and recreates testler itself. Calling finish() alone would not remove any other screens stacked between them. Every other test's close button needs the same flag so navigation behaves the same everywhere. Because test7 is now finished as the list comes up, I should check that mInterstitialAd.show(test7.this) still shows correctly at that point.

In the scoring, the fifth band in one branch is toplam > 310 && toplam <= 371 and in the other toplam > 310 && toplam < 371. Totals above those limits fall into the final else, and in the second branch 371 itself does too. I will make both branches toplam <= 380 so they match. Tests should check that back after closing returns to the list and not the test, and that 371 and 380 map to the fifth band in both branches.